Before a new user is sent from the onboarding guide to start watching a drama, some user groups should first see an ad and others should not. Users whose code is 1002, 1107 or 1004 must skip the ad. Right now the guide flow cannot tell these groups apart.

UserUtil has small predicates that map a user code to a behaviour, such as isLockedGuideUser for code 1005 and isAllowedCode for code 11. The existing isWithdrawGuideUser checks isCode8 for the withdraw guide on the watch page. I am replacing it with a predicate that answers whether the ad should be shown before going on to watch. It returns true unless the code is 1002, 1107 or 1004. Callers of isWithdrawGuideUser probably still exist elsewhere, and I need to track them down and update or remove them.

I am taking a Context parameter now even though the current logic does not read it. The decision will probably need app state later, and this keeps the signature stable for callers in the guide flow. Because the check is a negation, any unknown or default code gets the ad. A test should cover 1002, 1107 and 1004 returning false, and should check that a code like 8 or 1005 returns true.